The route-replay code in HistoryActivity's `redrawLine` holds its points in locals named `gray`, `blue` and `orange`. These names describe nothing real. The polyline is drawn in green, and the start marker is tinted green. Anyone reading or changing the replay logic has to work out from the comments what each variable means. The variables should be named for what they are: the start of the current segment, the end of the current segment, and the first point of the route. Behaviour must not change, so future fixes to the replay are less error-prone.

`redrawLine` draws a device's history route in two modes. When `isUserCheck` is true and `isplaycheckbox` is false, it works out the start of the route from the first history entry. It then takes the current segment from entries `i` and `i + 1`, draws a green, 5-pixel, geodesic polyline between them, and places a start marker at the first point. The marker uses a vector icon tinted with `R.color.green`. Finally it calls `moveToPoint` with the segment end and the growing `latlngList`. In the play path it advances `i`, rebuilds the two segment endpoints from entries `i - 1` and `i`, draws the polyline and calls `animateMarker` with them.

All of this goes through three locals declared at the top of the method: `gray`, `blue` and `orange`. The names look like leftover colours, but no colour in the method matches them. The line is `Color.GREEN` and the start icon is green. The code already needs comments such as "Start of the current segment", "End of the current segment" and "Marker for starting point" to say what the variables hold. That is the real problem. A reader who sees `blue` passed to `moveToPoint` or `animateMarker` has to go back to the assignment to learn that it is the segment end. Because `gray` and `blue` are both reused across the two branches, it is easy to swap them when editing.

I will rename them by role. `gray` becomes `segmentStart`, `blue` becomes `segmentEnd`, and `orange` becomes `routeStart`. I considered names tied to the drawing, such as start-marker or line colours, but that repeats the original mistake by coupling the name to presentation that can change. I also considered splitting the declarations so each branch declares its own variables. That would be a tidier scope, but it is a structural change, and I want this to be a pure rename with no chance of changing behaviour. So the single declaration line stays where it is.

Every use sits inside `redrawLine` because they are method locals. The renamed uses are the assignments in both branches, the `PolylineOptions.add` calls, the marker `position`, the `moveToPoint` argument and the `animateMarker` arguments. No field or other method refers to these names. If I miss one, the compiler will flag it. The existing comments still read correctly next to the new names, so they can stay.

There are no new edge cases, because nothing about control flow changes. The index handling, the `i < GetDeviceHistoryList.size()` checks, the marker removal and the dialog shown when the end point cannot be drawn all stay as they are. I am deliberately not touching the odd parts of that logic in this pass. Mixing a behaviour change into a rename would make both harder to review.

Since this is a rename only, the main check is that the project compiles and that the replay looks the same. The route should draw segment by segment, the start marker should appear at the first history point, and the end marker and camera should follow the last drawn point in both the static and the play path. If any test covers `redrawLine`, it should pass unchanged. A useful thing to pin down is that the first polyline connects entries `i` and `i + 1` and the marker sits at entry 0. That would catch an accidental swap of the segment endpoints.